The chat input bar has two problems. The text field is configured with only a multi-line flag and no text input class, so keyboards may not treat it as a normal text field. The bar also does not reliably respond to keyboard and layout changes across being attached and detached. Input should behave as plain multi-line text, and layout tracking should follow the view's lifetime.

Right now mEtSend gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the IME has no base class to work from and may show the wrong keyboard or ignore the multi-line behavior. Combining it with TYPE_CLASS_TEXT makes it a proper multi-line text field. setSingleLine(false) and the editor action listener can stay as they are.

mLayoutChangeListener needs to be registered on the activity's decor view tree observer, which is probably where keyboard height is detected. I'll tie it to onAttachedToWindow and onDetachedFromWindow instead of registering it once during setup, so it goes away with the view and doesn't keep a detached bar alive. A view can be attached more than once, so I remove the listener before adding it to avoid a double registration. I still need to check whether setup code elsewhere already adds this listener, because that would double up. A test should attach and detach the bar repeatedly, confirm a single callback per layout pass, and confirm no callbacks after detach.